The comment-update receiver still reaches the broadcast screen's fragment through an oddly numbered accessor, getFragment2. The broadcast screen now exposes its fragment through a single plainly named static accessor. The receiver should use that accessor, keeping its refresh behaviour unchanged, so it still compiles and follows one consistent access path.

Right now UpdateCommentReceiver listens for the "update_comment" action. It compares MainBroadcastActivity.getBroadcastId with the intent's "comment_id" extra, which reads as -1 when it is missing. If they match and the activity's fragment is non-null, it calls refresh on that fragment. It reaches the fragment through getFragment2 in both the null check and the refresh call. MainBroadcastActivity is gaining a set of clearly named static accessors, including getFragment, and its sibling helpers, BroadcastTitleRunnable and OpenCommentsRunnable, are moving to getFragment. getFragment2 probably goes away, so this receiver has to follow or it will stop compiling.

The fix only renames the call in both places. I keep the null check before the refresh so a missing fragment is still skipped. The id comparison and the -1 default stay as they are. I should search the project for any other remaining getFragment2 callers. A test should send "update_comment" with a matching id and check that refresh happens once. It should also check that nothing happens when the id doesn't match, when the extra is absent, or when the fragment is null.